The XML node view no longer fits the reworked `Describable` contract, which now lives in the `prirono` package. It needs to write its description to a `TextAppender` like other describable objects. It should also be usable wherever generic attribute access is expected, so callers do not need node-specific code.

`XmlNodeView` is the base of `XmlNode` and `TextNode`. It already declares `Describable`, `Locatable` and `Printable`, offers `describe()`, and writes itself through `XmlWriter` in its final `writeTo`. `Describable` is now an interface in package `prirono`: `ConnectionMethod` stops extending it as a class, and `XmlNode` imports it from there. So this file needs the import and a `describeTo(TextAppender)` of its own. The simplest body appends `describe()` to the appender. That keeps one source of description text, so subclasses and wrappers such as `LocatedView` describe themselves consistently.

`XmlConvertible` declares a `describeTo` that returns `TextAppender`, while mine returns void. The node view does not implement `XmlConvertible`, so there is probably no clash, but it is worth a look. Adding the attribute interface should need no new bodies if `getAttribute(name, def)` and `hasAttribute` are already declared here, as `LocatedView`'s overrides suggest. A test should check that `describeTo` appends exactly what `describe()` returns.